The scrolling tab group fragment keeps its own record of the selected tab index and exposes it publicly. That record duplicates the pager's position and clashes with subclasses that declare their own `currentIndex`, such as the common tab group fragment. The pager should be the single source of the selected index.

Right now `BaseScrollTabGroupFragment` holds a private `currentIndex`. It starts at -1, is reset to -1 in `onViewCreated`, and is set to `position` when a tab becomes current, next to `currentFragment`. It is then returned by a public `getCurrentIndex()`. The view pager's `currentItem` already tracks that position. `CommonTabGroupFragment` declares its own Kotlin `var currentIndex`, whose generated getter collides with the inherited public `getCurrentIndex()`. Renaming the base getter would keep two copies of the same state, so I'd rather delete the field, its resets and the getter, and keep `currentFragment` as it is.

One behaviour changes. Before any selection the old getter gave -1, while the pager reports its own item, probably 0. Any other callers of `getCurrentIndex()` still need a look and should move to `viewPager.currentItem`. The test should check two things. After selecting tab 1, the pager's current item is 1 and the last selection callback received index 1. After an out-of-range `selectTab(5)`, the pager stays on 1 and the tab list still has 2 entries.